On the settings screen, tapping Cancel on the gender picker does not just close it. It resets the gender to "保密" and sends that to the server, so a user who only opened the sheet and backed out loses the gender they had chosen. Cancel should leave the gender untouched and make no update request.

In SettingActivity's gender sheet click handler, `R.id.tv_cancel` falls through into the `R.id.tv_no` case. The comment there says this is deliberate, treating cancel like "no preference". So cancelling sets `mGenders` to "0", changes the label to "保密", recolours the views and calls `mPresenter.modifyUserInfo`. Treating cancel as a choice is simply wrong. The smallest fix is to stop the fall-through by moving `tv_cancel` next to `default`, which does nothing and `break`s, and to replace the old comment with one saying cancel only closes the sheet. Whatever dismisses the popup outside this switch probably still runs for every tap, but I need to check that the sheet still closes on cancel.

The test opens SettingActivity with a gender extra of "1" and a token set. It taps the gender container, pulls `mGenderPopWindow` by reflection and clicks its `tv_cancel`, then idles the looper. It asserts that the label still reads "男" and that no POST to `/customer/updatepersonalinfo` was sent.